In the download list, a running row shows its speed text and an arrow, and the circular progress ring draws its percentage in its middle. The speed text and arrow need to stay clear of the ring at a normal row width, so that nothing is drawn over the ring or its number. We want this pinned by a test, so that a later layout edit cannot quietly bring the overlap back.

The layouts test class already inflates layouts under the app theme (the AppTheme style wrapped in a ContextThemeWrapper) and checks view positions with a top helper. I'll add a case in the same style. It inflates the download_vc_list_item layout and sets downloadProgressLabel to a realistic speed such as "1.1 MB/s", since the label's width depends on its text. Then it measures the row at an exact width of 480 with unspecified height and lays it out at that size. The assertion is that the ring's rectangle, downloadProgress, does not intersect the label and does not intersect downloadArrow. A row with an empty label could pass while hiding the bug, so the text matters.

Views inside nested groups report left and top relative to their own parent. To compare them fairly, I'll write a small bounds helper. It starts from a rectangle of the view's width and height, then walks up through the parents while each parent is a View, adding each level's left and top. That gives every rectangle in the row's coordinates. Android's Rect.intersects treats rectangles that only share an edge as not intersecting, so touching edges are allowed. This fits "clear of" the ring. The layout XML itself still needs a look, because the current arrangement may already break this check. If so, that layout file has to change alongside the test.